The sticker group section JSON adapter talks to the Moshi reader, writer and Util helpers through unclear one- and two-letter method names such as h, n, m0, E0, F0, x, l, q, m and c. Nobody can tell what the parsing and writing code does without looking up each name, and the calls probably don't line up with the public Moshi API the project builds against. I want the adapter to use Moshi's documented reader, writer and Util names throughout. Parsing, defaults, null errors and written output must stay exactly as they are.

Today fromJson opens the object, loops while the reader has another name, and matches each name against the options table. An index of -1 means an unknown name, and the adapter skips both the name and its value. Each known index reads the value through the right adapter (string, boolean or int). For the non-null properties, a null result throws through Util with the property name given twice. Then one bit of a mask that starts at -1 is cleared. After the loop the object is closed. If any of the low eight bits is still set, the adapter looks up a synthetic constructor by reflection, with a trailing marker argument, so the declared defaults apply. toJson opens an object, writes the eight names in order with their values, and closes it. The logic is sound. Only the names are the problem: h, n, m0, E0, F0, l, q, m, x and c say nothing.

The mapping is clear from where each call sits. h on the reader and h on the writer both open an object, so both become beginObject. n drives the loop, so it is hasNext. m0 takes the options, so it is selectName. E0 then F0 in the unknown branch become skipName and skipValue. l closes the reader and becomes endObject. On the writer, m closes the object and also becomes endObject, while q before each value becomes name. Util.x builds the null error, so it becomes Util.unexpectedNull. Util.c, the last argument to the constructor lookup, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming the calls one for one and leaving the adapter's structure alone. The mask comments describe exact bit behaviour, for example that key and title alone leave 0xfffffffc. They also note that a repeated name is read again, so the later value wins. Rewriting the adapter by hand, or swapping in a reflective Moshi adapter, could change the handling of defaults, explicit nulls or duplicate keys. A pure rename cannot.

Some edge cases have to come through unchanged. An explicit JSON null for key, title, url, showSeeAll, count or isAnim must still throw rather than fall back to a default. The error message keeps the same property and JSON name strings. Unknown names are still skipped together with their values. The constructor parameter list keeps the same types and order, with the default marker last, so the cached constructor still resolves. The mask bit positions stay as they are.

The same renaming is going on in the other adapters. RCFetchOptimizedConfigJsonAdapter and LorsaVoConfigJsonAdapter get the identical mapping, including DEFAULT_CONSTRUCTOR_MARKER in the LorsaVoConfig constructor lookup. Other adapters are changing too, and I still need to search the project for any remaining calls to the short names on JsonReader, JsonWriter or Util. A leftover call would break the build or keep the code unclear.

A test should pin down the behaviour that must not move. A full round trip through toJson and fromJson should return an equal StickerGroupSection. The output should have its names in the order key, title, subtitle, url, showSeeAll, seeAllText, count, isAnim. JSON with only key and title should produce an object whose other six properties hold their defaults, which exercises the constructor lookup. An explicit null for a non-null property should throw a JsonDataException that names that property. An unknown field should be ignored, and a duplicate key should keep the later value.